The picture-repair screens call shared helpers in the android.support.v4.media package through short, unclear names such as c_2.a, c_2.d and i_2.h. A reader cannot tell that these calls load a size-limited bitmap, build the free-trial dialog text, or make a timestamped output file name without opening the helpers. We want these helpers and their methods to have names that say what they do, used the same way on every repair screen. Behaviour, file locations and image sizes must stay exactly as they are.

In the colour repair activity, three kinds of call go through these unclear helpers. Recolouring and the initial load decode currentPath into currentBitmap through c_2.a with 1000 by 1000 bounds. The prompt dialog's message is built by c_2.d from a StringBuilder and "次". The copy written into repaired_befor gets its name from i_2.h with a ".png" suffix. The same names appear in RepairBaseActivity, RepairEliminateActivity and SampleBaseActivity. SampleBaseActivity uses 3000 by 4000 bounds and ".jpg" names for the pictures directory. Nothing is wrong at runtime. The cost is readability: every call site hides what it does behind a single letter.

I plan to rename rather than wrap. I could add well-named wrappers and leave c_2 and i_2 in place, but that keeps two names for one thing. So c_2 becomes TextAndBitmapHelpers, with a becoming decodeScaledBitmap and d becoming appendFreeCountLeft. i_2 becomes StringHelpers, with h becoming timeStampedName. The helpers stay in the same package, so call sites only change the name they use. Argument order and values stay as they are, so the 1000/1000 and 3000/4000 bounds and the ".png"/".jpg" suffixes carry over untouched.

Every caller has to move at once, or the build breaks. That covers the repair activities above, SampleBaseActivity's import of i_2, and the other files not yet checked. I will search the project for any remaining c_2. or i_2. references, including other methods on those classes, and rename the helper sources themselves. There is no change in behaviour to test beyond a clean build. Still, a small test could pin the contracts the new names now promise. decodeScaledBitmap should probably return a bitmap within the given bounds. timeStampedName should probably end with the given suffix.